The device event selection adapter uses opaque parameter and local names such as `str` and `z` in its binding and click-handling code. This makes it hard to see that the string is a device location and that the boolean means the row is selected. Rename these so the code reads clearly, without changing how rows are displayed, checked or clicked.

In `convert`, the item string sets the text of the row's `HwTextView`, or an empty string if the item is empty. The radio button is checked only when `deviceLocation` is non-empty and equals the item. The whole `RelativeLayout` row forwards clicks to `onRadioClicked` with the radio button, the item and the view. The item is called `str` and the match flag `z`. Neither name says what it holds, yet the comments already talk about locations and checked state. I'll rename the item to `location` in both `convert` and `onRadioClicked` so the two signatures agree, and `z` to `isSelected`.

This is purely a rename. It changes no condition, no call order or listener wiring, and the `onRadioClicked` signature keeps the same parameter types, so callers are unaffected. Java lambdas capture effectively final locals, and `location` is still never reassigned, so the click lambda compiles as before. `onRadioClicked` has an empty body here, so renaming its parameter affects nothing inside it. The existing comments about empty `deviceLocation` and about resetting the checked state on every bind stay accurate. A test only needs to confirm that behavior is unchanged. A bound row whose item matches a non-empty `deviceLocation` is checked, other rows, including empty ones, are unchecked, and a recycled row is reset.